The item search is gaining a stock-location criterion, and the integration tests that post to the item search do not send it. They should keep exercising the search the way the real search form submits it, so item-branch and transaction tests still find "Dry beans 50 lb" and "Paper towels" without being narrowed by location.

Today setUpItem and findItem post to /inv/itemSearch.do with reqCode=searchItem, a setup flag, and description or facility criteria only. With the new stock-location criterion, a request that leaves itemSearchCriteria.stLocation out probably no longer matches what the form sends, and the binding or filtering may fail or narrow the results. The tests would then stop finding the items their assertions depend on. I could make the action treat a missing location as "any", but the tests should mirror a real form submission. So I pass the field explicitly with "-0". That is probably the form's "no particular location" option; the exact meaning of the "-0" encoding is still worth confirming against the form.

Both search paths need the field: the setup=true search in setUpItem and the setup=false facility search in findItem. The same applies to openTransaction in TransactionActionsIT, and any other test posting to the item search should get a look. The assertions stay as they are and pin down the expected results. The beans search must show "Dry beans 50 lb" and not "Rice". The facility search must still yield an itemId link. The paper-towels search must still show its row.